The members injectors import an in-house EventBus and cast Glide's request manager to an opaque type named o_2. They should use the standard greenrobot EventBus and Glide's public RequestManager type, consistently across all injectors. That way the injected fields match what the rest of the app expects, and the code reads clearly.

This injector imports EventBus from app.net. It casts the value from appComponent.glideRequestManagerProvider.get() to com.bumptech.glide.o_2 before assigning it to arg.requestManager. The name o_2 is unclear. The type the field actually holds is Glide's RequestManager, so I'll cast to com.bumptech.glide.RequestManager. The EventBus import should point at org.greenrobot.eventbus.EventBus. Because the provider is untyped, a cast to the wrong type would only fail at injection time with a ClassCastException. Naming the real type keeps the cast honest, and it lets the compiler check that it matches the field's declared type. The view-model map and the startedFlag Boolean cast stay as they are.

This can't be done in one file. The sibling injectors, including SecondaryMembersInjector, MainMembersInjector, PlayerInjector2, TVProfileInjector and ActivityMembersInjector3/4, carry the same cast, all but ActivityMembersInjector4 carry the same import, and they need the same edit. ActivityMembersInjector4 also casts tokenProvider's value to EventDispatcher for its eventBus field, and that changes to EventBus too. The declared field types on the target fragments still need a look, so that they agree with the new casts. A test should inject each target and check that requestManager is a RequestManager and that injection throws nothing.